In MindListActivity, two public fields have misleading names. The DeamonBinder field is called mindDataHelper, and the MindDao field is called activityHelper. Neither name says what the object is. Rename both so they describe what they hold, which makes the activity easier to read and maintain.

MindListActivity declares two public fields with names that don't match their types. One is `public DeamonBinder mindDataHelper` and the other is `public MindDao activityHelper`. The second is created in onCreate with `new MindDao(this)`. A name like "activityHelper" hides that this is the DAO for minds. "mindDataHelper" suggests it is a data helper, which is misleading. I'll rename the MindDao and DeamonBinder fields to `mindDao` and `reminderStore`. The first matches its type. The second says what the binder is used for, which I infer is storing reminders and should confirm against how it is used.

This is a rename only, so behaviour should not change. Both fields are public, so other classes may access them directly. Listeners, adapters or helper classes that take this activity probably do. I need to search the whole project for both old names and update every use, including the other uses inside this file beyond onCreate. The compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and the list screen still loads its data.